The home tab visibility filter still reads the old remote config field names. The Canada credit tab and the UK money tab decisions need to follow the renamed view-model fields and the current UK remote flag for showing Money in authenticated navigation. Otherwise the tabs no longer track the flags that control them.

The filter switches on `tabType.ordinal()`. Cases 3 and 4 depend on the config being a `CanadaRegion` and on `ca.creditTabEnabled`, with case 3 negated and case 4 not. Case 5 hides the money tab when the config is a `UkRegion` and `uk.moneyTabEnabled` is set. All three read `this$0.appConfig` and `this$0.rdvs`. The view model now exposes `applicationConfig` and `remoteDataValues`, and its UK flags now live under `uk` with `getValue()`. So I point the filter at those names, and I swap the money tab flag for `uk.authNavShowMoney`, which is probably the flag that now governs the tab.

I keep the region checks and the short-circuit `&&` so the UK flag is read only for a UK config. The return polarity stays as it is, and the default case stays false. A test should cover a UK config with `authNavShowMoney` on and off, a non-UK config, and Canada with `creditTabEnabled` on and off for cases 3 and 4. Anything else that still reads `moneyTabEnabled` needs a look.